When a customer ticks the fidelity-points box at checkout and confirms the rewards dialog without picking a reward, the first listed reward is still applied, and the box stays ticked. Confirming with nothing chosen should leave every item at its normal price and untick the box. Beverage and combo removal from the cart should also reliably work.

Today the rewards dialog's selectedItemPosition defaults to 0. It is set to the last tapped row even when that row was unmarked. So the confirm button always reports some item, usually the first one, and OrderResumeActivity's callback passes it straight to setItemFidelity. I'll start the position at -1 and reset it to -1 when mSelectedItems becomes empty. The confirm handler then reports null ids when nothing is marked. The activity's listener treats a null category as "none" and unticks mFidelityPoints. I prefer this over simply dismissing silently, because the checkbox would otherwise show a reward that isn't applied. The Bebida branch is left as it is.

In MyPizzaBoxCheckout, removeItemCombo and removeItemBeverage check the position against the combo count and against the beverage count (with <=). But the position indexes mAllItems, so with pizzas ahead of them, valid rows are rejected, or an index can go out of bounds. Both should bound against mAllItems.size().

In this test, the closed-store case should add one pizza, tick the checkbox, and confirm the dialog without choosing. It should assert that the box is unticked and the pizza is not fidelity, then confirm the "Loja fechada no momento" message with one item still in the cart.